Logging across the driver app goes through several different entry points. Some code calls LogUtil.log or LogUtil.errorLog, some calls Logger.d, some calls ErrorReporter.report, and even code that already uses LogFacade goes through older methods such as log, logException and exception. TravelInfoViewGroup, the collapse/expand animation view, still logs its animator creation through LogUtil. All of this should go through the single LogFacade API and its level-named methods, so that each log call states its severity the same way and the older logging entry points can eventually be dropped.

TravelInfoViewGroup logs a breadcrumb each time it builds an animator. The calls sit in createCollapseAnimator, createExpandAnimator, createScaleDownAnimator, createScaleUpAnimator, translateToY, translateUpBy and translateDownBy. Every one uses LogUtil.log with the tag "TravelInfoViewGroup" and a short message, and a few append the distance. These are plain informational traces and have no error meaning. The class imports belvivo.sdk.log.LogUtil only for these calls.

The need comes from the wider migration to LogFacade. Other files are moving too. LogUtil.errorLog becomes LogFacade.error. Logger.d becomes LogFacade.debug. ErrorReporter.report becomes LogFacade.error. LogFacade's own older methods are being renamed: log becomes info, and logException and exception become error. For this file, LogUtil.log maps to LogFacade.info. That matches how LogFacade.log calls elsewhere become info. Info is the plain informational level, while debug and error already have their own uses. I keep each message string and tag byte-for-byte, including the existing quirks. Both scale animators log "scaleY", and translateToY logs "translationUp" even though it sets an absolute target of -distanceY. Cleaning those up is a separate concern, and keeping them unchanged lets anyone reading logs compare before and after.

I could leave LogUtil in place and route it internally to LogFacade. That would save touching call sites, but it would keep two names for the same thing and would never let the old class be retired. Changing each call site to the level-named method is the clearer end state. The change per line is mechanical.

Once the call sites are switched, the LogUtil import must be replaced with belvivo.sdk.log.LogFacade. If it stays, it becomes an unused import, and it would break the build if LogUtil is later removed. I also need to search this file for any other LogUtil use beyond the hunks I'm editing, in case one is missed. The same sweep has to cover every remaining LogUtil, Logger, ErrorReporter and old-style LogFacade caller in the project. I'm assuming LogFacade.info accepts (String, String) like the old log did, since SwitchStatus is being switched the same way. That is worth confirming in the logging SDK.

There is no behaviour to test in the animations themselves, because the ObjectAnimator construction is unchanged. What a check should pin down is that the module compiles with no references to LogUtil left, and that driving a collapse and an expand still emits the same tagged messages at info level through LogFacade.